The coroutine bodies in app.core, including SettingsActionContinuation, are typed against a local scope type, CoroutineScope2, instead of the kotlinx.coroutines CoroutineScope. Launch sites and library code pass the real CoroutineScope. These classes should be typed against the standard scope so they fit with ordinary coroutine code and stay consistent with each other.

Today SettingsActionContinuation extends SuspendLambda2 with arity 2. It implements SuspendFunction2 with CoroutineScope2 as the receiver type, and its invoke(scope, completion) takes that type. It calls create, casts the result back to SettingsActionContinuation, and runs invokeSuspend(Unit). The scope is only passed through to create. The body never reads it, so changing the declared type is enough, and the index-driven dispatch across the ten actions and the label handling can stay as they are.

I'll import kotlinx.coroutines.CoroutineScope and switch both the interface's type argument and the invoke parameter to it. I'm not replacing the class with a plain suspend lambda here; that is a larger rewrite of the state machine. The same swap has to happen in EnsureCatalogLambda, SliderUpdateContinuation, the SystemBarsHider classes and ShapeStateCoroutine, so that nothing still casts to CoroutineScope2. The other uses of CoroutineScope2 across the project still need a look. A test should check that launching a settings action from a real CoroutineScope runs the body for the chosen index.